When the log queue sends its entries to the search endpoint, there is no reliable way to see what the server answered. The server's reply should be printed to standard output after a send, so that whoever runs the tool can confirm delivery and spot errors without reaching for a network debugger.

The queue's send method calls the endpoint at path /acmrumichsearch/test.htm on port 8060, apparently with the query m=test1&r=bbb. I still need to check how it builds that request and what it does with the response today. Probably it opens the connection and either ignores the body or only prints the status. I want it to read the response body as UTF-8 and print it to standard output, closing the stream afterwards. Reading the whole body, rather than just the first line, keeps multi-line answers intact. Any trailing newline is harmless, because the check trims the output.

To pin this down, the test starts the JDK's built-in HttpServer on localhost at that port. The server echoes back "got " plus the query it received. The test swaps System.out for a buffer and restores it, and stops the server, in a finally block. It then asserts that the printed text equals "got m=test1&r=bbb". This covers both that the query string arrives unchanged and that the answer is printed. The host and port are probably hard-coded in send, so the test has to bind that exact port.